The find-password item-click listener reaches into FindPwdActivity through static pass-through helpers such as getAreaPopup, getAreaNumText and resetAccountTextOf. This makes the listener awkward to read and keeps the helper indirection alive. Have the listener work with the activity's members directly, with the same click behaviour.

Today onItemClick asks FindPwdActivity for its area popup twice through the static getAreaPopup(activity): once to set the selection and once to read the item. It fetches the area number field with getAreaNumText(activity), null-checks it, and sets the text when the field exists. Finally it calls resetAccountTextOf(activity). Every one of these static helpers only forwards to a field or method of the activity. The listener already holds the activity, so it can use areaPopup and areaNumText directly and call resetAccountText() on the instance. The sibling listeners and runnables (the query runnable, the countdown listener, the sign-up ones) are moving to direct field access in the same way, which keeps them consistent.

I need to keep the null check on areaNumText, because the existing comment says the selection and the account reset still happen without that field. For direct access to compile, FindPwdActivity's fields and resetAccountText need at least package visibility. That probably means changing their modifiers and dropping the static helpers once nothing uses them, which still needs a look. A test should pin down three things. Clicking an item sets the popup selection. It copies the item text into the area number field. It still resets the account text when the field is null.